The signup onboarding flow reaches the photo page, but nothing checks that a new user can actually set a profile photo there. Tapping the photo area should offer a choice of sources; picking an image from the gallery should go through a crop screen, and the cropped image should end up as the user's photo on the backend before they press done and land in the main screen. Today this path is unverified end to end, so a break anywhere in pick, crop or upload would go unnoticed during signup.

The signup onboarding test walks through the pages, waits for the photo page and checks that company and job title were saved. It then presses photoDoneButton, expects the activity to finish, and takes the first entry from shadowOf(activity).nextStartedActivity as MainActivity. The photo page itself is never used, so the pick-and-crop handling in PhotoOnboardingFragment and whatever saves the photo URL (which also change) have no coverage in this flow.

I want the test to behave like a user. It clicks click_button_container, takes the dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the first list item, which I treat as the gallery source. Then it answers the started picker with a file Uri in the cache dir holding a few bytes, so any later read of the content finds real data. The fragment should then open the crop screen. I answer that with RESULT_OK and the same Uri under UCrop.EXTRA_OUTPUT_URI, the way the crop library reports its output. The check that counts is on the backend: photoUrl ends with "/picked.jpg". I use awaitTrue because the upload is probably asynchronous, the same as the profile save before it.

One side effect: in Robolectric an activity started for result probably also lands in the queue that nextStartedActivity reads. After this flow the first entry is the gallery intent, not MainActivity. I could drain the queue by a fixed count, but that ties the test to how many intents the fragment fires. Walking the queue with generateSequence and asserting that any entry targets MainActivity is sturdier and still proves that navigation happened.

The test has to pin down the whole chain: the source dialog appears, the gallery choice starts an activity for result, a successful pick starts the crop, a successful crop result's output Uri is what gets saved, and done still finishes and opens MainActivity. The cancelled pick, a cancelled crop and a crop result without an output Uri should leave photoUrl unset. They belong in separate tests rather than this happy-path walk.